The site identifier 84 is typed as a bare literal into the change-password request and into many other request builders: login, sign-up, orders, likes, comments and cart. Retargeting the app to another site means hunting down every copy and risks missing one. There should be one place to set it.

ChangePasswordController builds its JSON body with EmailID, Password, NewPwd and a hard-coded SiteID of 84. The same literal is repeated in the login, sign-up, my-orders, user-like and social comment code, and in the cart URLs. Nothing ties these copies together, so one could drift from the rest without anyone noticing. I'll point every one of them at a single shared value, AppSettings.SITE_ID, in the constants package. I prefer that to a per-controller field, or to a helper on SyvodorBaseController, because the utility classes need the value too and do not extend the base controller.

The value has to remain 84. Its type should probably suit all the call sites: JSON put, string concatenation, StringBuilder.append, and setmSiteId. Whatever its type, the serialized request should stay exactly the same. While I'm in UserLikeController I'll also replace the bare itemTypeID 1 with a named constant. A test should check that the change-password payload still carries SiteID 84.